In the job tab setup, the lambda passed to setCustomTabs names its TabLayout.Tab parameter "tag". Readers take it for a view tag rather than a tab. It should be renamed so the code says what it holds, with no change in behavior.

initTabLayout reads the tab names from R.array.tabs_home_job and calls tabSortBy.setCustomTabs with a lambda. For each tab, the lambda inflates LayoutJobHomeSortByTabBinding, puts the item text into tvTab, and sets the binding root as the tab's customView. The first lambda parameter is the tab being built, but it is named "tag". That reads like a view tag and makes "tag.customView" confusing. The fix is a plain rename to "tab", with both its uses updated. This belongs to a wider cleanup of unclear local names in this module, such as activity1 and mutableListOf.

The rename stays inside the lambda, so no callers or other files need to change. The onTabSelected override already uses "tab" for its own parameter, but that is a separate scope, so there is no shadowing or clash. Behavior is the same. A test, if one exists, only needs to confirm that each tab still gets a custom view whose text is the matching array entry.